Several ZIOTC reader operations misbehave. After a tag access, the reader stays in HIGH_INTERFERENCE instead of returning to the environment the user had (AUTO_DETECT by default). An access sequence reports success even when the reader refuses its mode, for example while an inventory is running. Killing a tag can crash when the reported EPC is shorter than the requested ID or carries no operation results. Reading the start trigger after setting it to immediate reports a GPI trigger. StopInventory does not take the API lock. Each of these should behave and report correctly.

The worst problem is the environment after an access. The code that saves user settings calls setEnvironmentMode("HIGH_INTERFERENCE") on mSetModeCache and only then reads getEnvironmentMode() into environmentModeObject. The saved value is therefore always HIGH_INTERFERENCE, and restoreUserSettings puts that back. The comment there describes this behaviour as if it were intended. The fix is to take the snapshot first and switch to HIGH_INTERFERENCE afterwards. Once the snapshot is real, it can be null, because no environment may have been cached yet. The restore path calls environmentModeObject.getString("environment") and would throw on null. Skipping the restore is not right either, because the cache would then stay at HIGH_INTERFERENCE. So when nothing is saved I restore "AUTO_DETECT", which is the default that setReaderProperties applies.

In the sequence path, the code sends Command_SetMode, calls GetStatus("Setmode", null) and ignores what it returns, then starts an inventory. If the reader rejects the mode, for instance because an inventory is already running, the sequence carries on and reports success. I will keep the status and return it when it is not RFID_API_SUCCESS, before the Command_Inventory is sent. The later GetStatus("Inventory") is also unchecked. I am leaving it alone for now because the reported failure is about the mode. The entry is already in accessInfoQ at that point, so I should look at whether an early return leaves it queued.

The kill check has two crash paths. It indexes tagAcessOprations[0] in the condition before the nested null check, so a tag report with no operations throws a NullPointerException. It also calls EPCId.substring(0, tagID.length()), which throws when the EPC is shorter than tagID. The equality test plus the prefix test reduce to a single case-insensitive prefix match. EPCId.regionMatches(true, 0, tagID, 0, tagID.length()) does exactly that and returns false, not an exception, when the EPC is too short. I put the tagAcessOprations == null test first, so a report with no operations goes into the failure branch. The existing inner null check there then decides whether to log RFID_ACCESS_TAG_KILL_FAILED.

Start triggers do not round-trip. The setter stores null for IMMEDIATE, and GetStartTriggerSettings turns null into a GPI trigger on port 1 with signal true. A user who sets IMMEDIATE therefore reads back GPI. The null default should be START_TRIGGER_TYPE_IMMEDIATE. Changing the setter to cache an explicit immediate object would also work, but null is the "never set" state as well, and immediate is the natural default for that. The comment in the setter needs to match.

StopInventory(int) sends Command_abort and reads status without holding the API lock, so it can interleave with other locked commands. I will call lockApi() up front and return RFID_API_LOCK_ACQUIRE_FAILURE with a logged error if it fails. I must check that the existing try has a finally that calls unlockApi. Otherwise the lock leaks. I also need to check that no caller of StopInventory already holds the lock, in case the lock is not reentrant. The access path calls StopInventory() before it restores the mode, so that path matters most.

Tests should pin down three things. After a plain user-bank read, the last mode the simulator receives has environment "AUTO_DETECT". A sequence performed while an inventory runs throws OperationFailureException with the reader's error, RFID_API_UNKNOWN_ERROR in the simulator. Setting IMMEDIATE and reading it back gives IMMEDIATE. A kill test with an EPC shorter than the requested ID would also be worth adding.